The tickets change-account screen gets its form header, account-picker title and account-picker hint from standalone keys that no bundle provides. Users only see correct text if the server happens to send those keys, and otherwise they see raw key names. The same texts already exist in the settings tab's connected-account detail bundle, and the screen should show those so it stays consistent with the settings tab.

Right now `ChangeAccountTranslations.Form` builds each text with `parseOrFallback(TranslationResolver, TranslationRequest.SimpleRequest(this, ...))` under "header", "picker_title" and "picker_hint", all nested under this screen's node. No bundle holds those keys. The result depends entirely on the server's translations, and when one is missing the key itself shows. The settings tab's bundle at tickets_settings_tab.connected_account.detail already carries the same header and account-section texts. So I'll point the three getters at `Translations.TicketsTranslations.settingsTab.connectedAccount.detail`, mapping header to `title`, picker title to `accountSectionTitle` and picker hint to `accountSectionBody`. I'll do that instead of adding a new bundle for the change-account keys, because duplicating identical strings invites drift. With the getters gone, the parser imports are unused.

I'll read `detail` through a getter, not cache it in a field. That way each call goes through the live translation tree, the same way the old resolver calls did, and nothing goes stale if translations reload. The doc comment also needs to change, because it still says no bundle holds these texts. I should check whether anything else references the old change-account keys, such as server translation files or other callers, and whether the accessed property names on the detail node match what exists there. A test should pin down that each Form getter returns the same RichText as its settings-tab counterpart.